The result screen's banner ad code refers to types and methods with short, unclear names (i_2, g_2, f_2.a_2, m_2, o1.b_2, calls such as b, c and a) instead of the Google Mobile Ads SDK's public API. Nobody can tell what the code does, and it breaks whenever those names stop matching anything the SDK actually provides. I want the result screen's banner setup written against the documented Mobile Ads classes and methods, with the same behaviour as now: an adaptive banner across the full screen width that stays hidden until an ad loads. The other ad-using screens need the same treatment.

Right now the result activity builds an adaptive banner in seven steps. createAdSize turns the display width in pixels into dp by dividing by density and truncating to an int, then passes that width to g_2.a. onCreate hides adContainer, creates an i_2 view, sets the ad unit id from banner_ad_unit_id, adds the view to the container and attaches an i1.c_2 listener. Its e(m_2) override hides the container and g() shows it. Finally MobileAds.a initializes the SDK with a callback that takes an o1.b_2, and that callback calls loadBannerAd, which builds an f_2 through f_2.a_2().c() and passes it to adView.b. The logic is fine. The problem is that none of these names say what they are, so the code can't be read or maintained, and it can't be checked against the SDK documentation.

Each unclear name lines up with a documented SDK type by its role. i_2 is AdView and g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 with its builder is AdRequest.Builder().build(), and b on the view is loadAd. c_2 is AdListener, where e(m_2) is onAdFailedToLoad(LoadAdError) and g() is onAdLoaded(). MobileAds.a is MobileAds.initialize, and o1.b_2 is InitializationStatus. I'm rewriting each reference directly to its public counterpart and replacing the i1 imports with com.google.android.gms.ads imports. I'm not adding a local wrapper or aliases around the old names. That would leave the confusion in place and add a layer that every screen would have to share.

The behaviour has to stay exactly as it is. The container still starts GONE and becomes VISIBLE only in onAdLoaded, and a failed load still hides it and logs "Loading banner is failed". The width calculation and its truncation don't change. Loading still happens only inside the initialization callback, so no request goes out before the SDK is ready. Because the listener methods now carry real names, I need to make sure each @Override actually matches an AdListener method. Without @Override, a misspelled method would still compile as a plain method, and the ad callbacks would silently never run.

The same rewrite applies to home, quiz_main and theory_main. Their banners follow this pattern, and the two list screens also load interstitials, where t1.a_2, t1.b_2 and l_2 become InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. home also calls androidx.core.app.b_2.j to close the app, and that should become ActivityCompat.finishAffinity. Other files probably use the same kind of references and still need a look so that none are left behind.

For verification, the main check is that the project builds against the Mobile Ads SDK. Beyond that, a test or manual run should confirm that the result screen's container stays hidden until a banner loads and is hidden again after a load failure. It should also confirm that createAdSize gets the truncated dp width, for example 392 for 1080 px at density 2.75.